When a Koru watch face finishes setup, its colourway does not reliably match what the user has selected. The initial colours come from a separately cached colourway value instead of the style currently held by the style system. The settings passed to the colourway handler look mismatched. Colour overrides coming from complications do not reach the colourway handler. I want the face to start in the user's current style, in preview as well as live (only live pushes to the host). Complication colour overrides should be applied, and every service should give the same theme list.

In the callback that sets up colourways, the code builds a ColorwayHandler from the KoruWatchFaceService. It passes getSettings() as the generic map argument and getResourceMap() in the resource-map slot. The initial state comes from forcing the lazy holder behind colorwayHandler.colorwaySource and casting it to ColorwayState. That state is applied locally, and pushed through watchFaceHost.updateColorway only when styleSettings.previewMode is off. The handler is then installed on the complication state's listener field. Three things seem wrong. The settings map sits in the wrong argument slot. The lazy value is a second copy of the style that can drift from what the user actually chose. And a plain listener field is probably not what the complication renderer calls when it wants to override a colour.

My fix keeps the handler but feeds it the right inputs. getSettings() moves into the resource-map position, and the map slot takes the service's settingsMap field directly. The initial style is read from colorwayHandler.eventSink.getUserStyle(), so both applyColorways and updateColorway get a UserStyle. The preview-mode check stays as it is. I also looked at writing the current style back into the lazy holder, but asking the event sink is simpler and leaves one source of truth. For complications, the handler goes into customColorFunction through an ObjectCallback of kind 3. That callback turns a colour name and numeric value into setColorOverride on the handler. It casts the value through Number, so an Integer or a Long would both work. Any other kind throws, so the kind passed here must stay 3.

Other code has to move along with this. applyColorways and updateColorway must take a UserStyle, and every caller of them still needs a look. getSlotDefinitions in RushHourWatchFaceService should return the themes from the shared ThemePalette.themeCache, which IndexedFactory kind 16 builds, rather than a per-service palette, so every service sees the same list. The explicit Loggable casts in the logDebug calls are probably redundant once logDebug accepts the target as it is, so I drop them.

A test should start a service with a known user style and assert that applyColorways receives that UserStyle. In non-preview mode the host should get the same style, and in preview mode it should get nothing. Invoking the complication state's custom colour function with a name and an int should reach setColorOverride with those values. Another test should check that the settings map and the resource map land in their correct constructor slots.